Tapping "add to bag" on a frequently-bought widget crashes when the widget has no combo master product response among its data. This is the case when the home wall builds the widget from its source product's name and prices alone. The button should instead put the displayed combo in the bag.

Today FrequentlyBoughtViewHolder passes entireComboProductResponse with a non-null assertion into openComboProduct. The widget the home wall builds carries only the source product's name and prices and has no combo answer, so that assertion throws on tap. The cause is the signature. PersonalizedPageInteractor.openComboProduct demands a non-null ProductResponse, and BaseInteractorFragment forwards it to onComboProductAddClicked.

One option is to skip the call in the view holder when the response is null. That would drop the add to bag entirely. Instead I am making the parameter nullable across the interface, the BaseInteractorFragment override and the call site, and dropping the assertion. onComboProductAddClicked probably needs to accept a nullable master too, and it needs a look to confirm it can add the selected combo without the master. Any other implementers of the interface have to follow. A test should open home, submit a frequently-bought widget built from a combo and a product name only, tap add, and check that the combo ends up in the bag.